Several local names in the smart box info screen mislead the reader. The agency container is held in a variable called "owner". The role string is called "str". Dialog fragments are numbered fragment through fragment6. A local MainPresenter hides the fragment's own presenter field. The completion-dialog callback names its parameters setNum/year/month/day, while the interface declares title, message, positive and negative ids, and the fourth value is really a request id. I want these names to say what they hold, matching across the related Bluetooth views, with no change in behaviour.

In SmartBoxInfoFragment, initAgencyView looks up R.id.agency_container and makes it visible, but the variable is named ownerLayout. The owner view is set up separately, so anyone reading this will think it touches the owner container. The role lookup keeps the user's role in a variable called str and switches on it. That name gives no hint that the value is a role name compared against Constants.ADMIN_OWNER_STR and the other constants. I am renaming both. The null-role throw and the leave-role-unchanged behaviour for unknown strings stay exactly as the existing comment describes them.

The override of showCompleteDialog is the worst case. Its parameters are setNum, year, month and day, which look like leftovers from a date picker. SmartBoxInfoView declares titleId, messageId, positiveId and negativeId. The last one is not really a negative-button id either. In RegistSmartBoxFragment and SmartBoxOpenFragment the fourth argument goes straight into SimpleDialogFragment.newInstance, and that factory elsewhere takes a request id that comes back through the dialog callback. So I am naming it requestId everywhere. That covers SmartBoxInfoView, RegistSmartBoxView, SmartBoxOpenView and OneTimeOpenView, plus the implementing fragments. These views each declare the method separately, so every copy has to be edited on its own. All four parameters are ints, so the compiler cannot catch a mismatch. Consistent names are the only guard against passing them in the wrong order, which makes the names matter more than usual here.

In onClick, each dialog is created into a throwaway local (fragment, fragment2 … fragment6) that is used once to call show. I could give each a descriptive name. But the value is never used after show, so chaining newInstance(...).show(getFragmentManager(), tag) directly removes the names altogether. It also gets rid of the numbering, which only exists because all the locals share one switch scope. The request ids (ROUTE_SPACE_ID, TEL_OWNER_ID, ROUTE_OWNER_ID, KEY_LOCATION_ID, DELETE_SMARTBOX_ID) and the dialog tags stay the same, so onPositiveButtonClick dispatches as before. The presenter.postSmartBoxHistory(null) call still runs before the key location dialog.

In the COMPLETE_REQUEST_ID branch, a local MainPresenter named presenter hides the fragment's presenter field. It is harmless now, but anyone later adding a call on the info presenter inside that block would get the wrong object. I am renaming the local to mainPresenter. The instanceof RootFragment check and the changeRequestListTabFragment call stay as they are.

Other files get the same treatment. In SmartBoxOpenFragment, historyText becomes nonTimeText, after the view it holds. In SplashPresenter.initData the parameter uid becomes token. In OneTimeOpenPresenter.generateMacAddress the parameter oneTimePass becomes code. In SmartBoxOpenPresenter, filter2 becomes addressFilter, and macAddress becomes deviceId, since that value is only the last two characters of the address and not a MAC address. None of these changes what the code does.

This is a pure rename and restructure, so the tests should confirm nothing moved. The agency container still becomes visible for roles 3 and 4. Each click still shows its dialog with the same request id and tag. Completing a booking still disables both buttons. COMPLETE_REQUEST_ID still switches to the request list tab only when the root is a RootFragment. A compile of every implementer of the four view interfaces confirms the signatures still line up.